The favorites (灵感) list task casts its server result to CommentList and each item to Address, names that don't describe what the data is: inspiration items with an image code. This makes the favorites code misleading to read and maintain. The list and item types should carry names that say what they are.

FavoriteLingGanTask's onPostExecute casts the result to CommentList and reads paging state from activity. It then builds the image URL array by casting each entry of activity.items to Address and appending getCode() to the image host. The model classes are poorly named. The Address class holds a name, a code, a type and some address-like fields. Here it actually represents an inspiration entry whose code is an image key. I'm giving the list result and item models meaningful names, InspirationListResult and Inspiration, rather than adding wrappers or leaving the casts in place with comments.

The work is purely a rename, so behavior should not change. The cast targets and imports here must match whatever type the API layer now returns for this request. Otherwise the ClassCastException lands inside the try block. AfflatusListTask, the long-click and detail listeners, LoadImageTask and the ApiType imports need the same rename. Other users of the old names probably exist too and still need a look. A test should confirm that a parsed favorites response casts cleanly and yields the same URL array.